The upload screen's code has small readability problems that keep tripping people up when they read it. The progress dialog is opened through the instance field instead of the class, which only works by accident and looks like a bug. The upload task's callback calls the server's reply "params" even though it is the result. A local variable uses snake_case against the rest of the codebase. Please tidy these so the upload flow reads clearly. What the user sees, and the handling of "200", "1" and failure replies, must not change.

In the upload task, onPreExecute assigns progressDialog from progressDialog.show(...). show is a static factory on ProgressDialog, so Java resolves it through the class. Calling it on the field works even while the field is still null, but it reads as if an existing dialog is being reused, and compilers and linters warn about static access through an instance. I'll call ProgressDialog.show with the same arguments: the activity, no title, the "正在上传..." message, indeterminate, not cancelable. It behaves exactly the same and the intent is plain.

The other fixes are names. onPostExecute and onUploadResult take the server's reply string but call it params, which clashes with AsyncTask's own doInBackground params. I'll rename it to result in both methods and in the equals checks. The branches stay as they are: "200" shows success, "1" shows the already-completed toast, and anything else shows failure. The doc comment already describes this, so it needs no edit. In the path-lookup helper, column_index becomes columnIndex to match Java naming. It is used only for the getString call right after it.

In doInBackground I'll drop the throwaway uploader local and return new ImageUploader(UploadActivity.this).uploadImages(adId, paths) directly. The paths array keeps slot order and nulls for unpicked slots, as the comment says. All of these names are local or parameters, so no other file needs changes. onUploadResult is protected, though, and a subclass overriding it could probably be affected only by the parameter name, which Java ignores. There is no new logic to test. A check that each of the three reply values still gives its toast and dismisses the dialog would confirm behaviour is unchanged.